The start command can launch any screen, but the gallery cannot be tried through it. Nothing mounts external storage, grants the manifest's permissions or answers MediaStore queries, so the gallery has nothing to show or closes itself. Only the gallery test fakes a media provider, and it does so with hand-typed rows. I want the start command to set the phone up as a user's phone would be: storage mounted (at a folder given with -Dstorage), permissions granted, and a media index that reflects the image files in that folder. String extras should be passable as -Dextra.<name>=<value>. The gallery test should use the same setup.

Today GalleryUITest carries its own FakeMediaProvider. It is a ContentProvider whose query returns a MatrixCursor built from a static list of rows, with columns for id, bucket id, bucket name, display name, data path and date added. The test fills these rows by hand: a Screens bucket, a Camera bucket with a.jpg, a b.gif the gallery should not take, and a c.png whose path points at a file that is never written. It registers the provider under MediaStore.AUTHORITY and marks external storage as mounted. None of this is available outside the test. The start command launches a screen without any of it, so the gallery there probably sees no media at all, or finishes straight away.

The root problem is that the phone's setup lives inside one test. I'd like a single shared setup in the app's package, used by both the test and StartScreen. It takes a folder for external storage, or null to keep Robolectric's default. It sets the storage state to mounted and grants whatever permissions the manifest requests, guarding against a null list. It then registers the media index from stubs/device under MediaStore's authority. I could simply move FakeMediaProvider somewhere shared, but its rows are typed in by hand, and a person running the start command cannot type rows. A provider that answers from the files actually under the storage folder serves both uses.

Because of that, the test has to describe the phone through files. Images go into real folders: Screens/s.png, DCIM/Camera/a.jpg, and DCIM/Camera/b.gif, which is still a type the gallery does not take. The image helper therefore has to create parent directories. The case of an indexed file that is missing from disk cannot be expressed any more, because the index reads the disk, so I drop that row. Bucket names and ordering probably now come from folder names and file times rather than explicit ids and date values. I still need to check that the rest of the test's assertions, which folder appears first and which entries appear in each, hold against what MediaIndex derives.

StartScreen needs more than the setup call. It should read -Dstorage, turn it into an absolute file, and pass null when it is empty. It should copy every -Dextra.* system property into the launch intent as a string extra, because the gallery reads its maximum selection count from an extra. Since the gallery loads in the background, a single idle of the main looper is not enough. I will sleep and idle in a short loop, 50 rounds of 20 ms, so the loaded content reaches the screen. If the screen finished itself, it has no tree worth printing, so I will report that it closed along with its result code, and stop there.

The test should establish that, on a phone prepared this way with files on disk, the gallery lists the Screens and Camera folders and leaves out the gif. It should also check that picking a.jpg in Camera returns exactly the path of the file that was written.